This screen's playlist manager still calls the playlist loader by its old names: it loads by filename, reads a plain timestamp, fetches the playlist separately and cancels through an old state enum. The sibling managers use the shared loader's current names, so this one probably no longer builds. It should use those same names, and its fresh/stale decision and cancel behaviour must stay exactly as they are.

Today the load path takes `now` before reading the file, so reading time does not count toward the age. It then calls `playlistLoader.load(this, filename)`. If the load is neither cancelled nor failed, it computes the age as `now - playlistLoader.timestamp`. A positive `maxAgeMillisecs` with a negative age, or an age above that limit, gives STALE; otherwise it calls `getPlaylist(this)` and sets FRESH. Cancelling happens in two places: the destroy path when the status is not SAVING, and the ACTION_CANCEL branch. Both assign `Playlist.PlaylistLoader.State.CANCELLED`.

The other playlist managers already call the loader as `open(this, filename)`, read `savedAtMillis`, obtain the playlist with `load(this)` and cancel through `LoaderState.CANCELLED`. That points to a rename of the shared loader API that this file has not followed. I could add compatibility aliases to the loader instead, but the siblings already use the new names, and two names for each operation would muddy the class. So I update the call sites here.

The renames have to stay mechanical. `now` still comes before `open`. The cancelled/failed guard, the age comparison and the SAVING exclusion in the destroy path stay untouched. I need to keep `load` for fetching the playlist distinct from `open` for the file, because swapping them would quietly change behaviour. Other uses of the loader or expander further down the file may use old names too, such as the expander's `name`/`author`/`addTracks` renamed in a sibling, and still need a look. A test should check that a file saved 25 hours ago with a 24-hour max age gives STALE, that a recent file gives FRESH with the loaded playlist, and that cancelling marks the loader CANCELLED.